The item class DunGartnetchipItem has a misspelled name and should be renamed DunGarnetChipItem. The registry id "stormlight_mod:dun_gartnetchip" must stay as it is so existing worlds keep their items. The registry test currently blocks this because it works out each item's expected id from its class name.

The test looks at every element in the `.item` package and reads its static `block` field. It builds the expected registry name from the class's simple name: it puts underscores before capitals, lowercases the result and drops `_item`. It then compares that to `block.getRegistryName()`. The spelling fix produces `dun_garnet_chip`, but the `@ObjectHolder` still says `stormlight_mod:dun_gartnetchip`. So the test would fail even though registration is fine. The old class name only passed because its typo happened to match the id.

Making the id follow the new spelling would break saved items, so I'll change the test instead. It should read the expected id from the `ObjectHolder` annotation on the `block` field, which is what registration actually uses. That value already includes the `stormlight_mod:` prefix, so the test needs to stop adding it. The `assertSame` check against `loader.items` stays. Other callers need the new class name too, such as the infused garnet chip right-click procedure. Its comment saying a rename there must match the item class goes away. Any item whose `block` field lacks the annotation would now fail with a null pointer, so it is probably worth checking that every item class has one.